The review prompt is created with a bare numeric answer id of 0, so whatever handles the player's reply cannot reliably tell it apart from other game questions. The review request should carry a clearly named identity so the "rate it" / "no thanks" reply is routed correctly and reads clearly.

When showRequestReview is set, the settings class clears it and calls QuestionAlert.ask with a new RSLGameAnswer built from the literal 0, plus the title, message, "rate it" and "no thanks" strings. The answer object's only link to the review prompt is that magic number. Any other question built with 0 would probably collide, and a reader cannot see what 0 means. I want a named constant on RSLGameAnswer for the review request, used here, so the answer handler can switch on it explicitly. The other code that builds or checks RSLGameAnswer ids still needs a look, so that the new constant is unique and the review-handling branch compares against it rather than 0.

While here, readObject's result in the settings loader goes through a throwaway local before being returned; returning it directly is equivalent. A test should confirm that picking "rate it" on the review prompt reaches the review path and "no thanks" does not.